Album detail and shared-album code no longer compiles because call sites use parameter and property names that no longer match their shared definitions. Grid cells, cover views, thumbnails and photo items all need to be aligned with the current names so the feature builds and renders again.

AlbumDetailGridCellMapper builds a PhotoGridCellData with the named arguments presentationMemberCount, isNew and shareRemoteCacheKey. The cell type now calls these burstCountInGroup, showsNewBadge and shareStableCacheKey, so the named arguments fail to resolve. The values stay as they are. presentationCount still feeds the burst count, photo.isUnseenNew still drives the badge, and the cache key is still ShareRemoteImageLoader.thumbCacheKey, and only when the photo is remote-only and has shareCrypto. This is a pure rename. I don't want to add overloads or aliases, because that would leave two vocabularies in place.

The same drift is spread across the feature. PhotoGridThumbnail now takes cellSizePx and shareStableCacheKey. AlbumDetailPhotoItem uses uri, addedAtMillis, contributorId and isLivePhoto. SceneGroupingFeature.isEnabled is now a function. Some string resources were renamed. I fix each of these at its own call site. A compile plus an existing mapper test should confirm that the key stays null for local photos and that the new-badge flag mirrors isUnseenNew.